Our Compose helpers that write to the Rhizome database still reach the transactor through the `fleet.kernel.getTransactor` function. Kernel code elsewhere now reaches it as a property on the coroutine context. These call sites need to follow that form so they keep compiling against the kernel API, and so they read consistently across the Compose integration modules.

Each `changeDatabase` overload in this file reads `LocalRhizomeContext.current` during composition and stores it in `context`. The returned lambda then calls `getTransactor(context).changeAsync { ... }` with the captured block and its arguments. The no-argument, one-argument and two-argument overloads all share this shape. The kernel accessor moves to an extension property, `transactor`, on the context. Sibling files move the same way, including `dbSource` taking the place of `getDbSource`. So the fix here is to import `fleet.kernel.transactor` and write `context.transactor.changeAsync`. The context is still read at composition time, not inside the lambda, as the existing comment requires.

I keep this a mechanical swap. Sibling versions wrap the lambda in `remember`, but this file returns a fresh lambda on every composition, and I leave that unchanged so the behaviour stays exactly as it is. The fire-and-forget `changeAsync` semantics stay the same. The `fleet.kernel.change` import remains; whether it is still used further down the file needs a look. Compilation is the main check. A test could confirm that invoking the returned callback still applies the block's change in the provided context.